In DriverInfoActivity, the Handler that shows the date picker when the licence-date field is tapped is called `saleHandler`. That name has nothing to do with what it does, so readers get misled. It should be renamed to say it handles date picking, with no change in behaviour.

The Handler field in DriverInfoActivity handles SHOW_DATEPICK messages. The click handler sends it a fresh Message with that `what` when the tapped view is `tv_licenceDate`. Nothing about it relates to sales, so `saleHandler` is a leftover or misleading name. Other activities are getting the same kind of cleanup, where vague names like `def`, `ll`, `x` and `tev2` become descriptive ones. I'm renaming the field to `datePickHandler` and updating its one use in the click path.

This is a pure rename. The message flow and the `switch` on `msg.what` stay exactly as they are, and I'm not touching the `tv_type` branch. I'm not restructuring anything, such as calling the picker directly instead of posting a message, because that would change timing and go beyond the goal. The field has default package access, so I still need to check that nothing else in the package refers to `saleHandler`. No new test is needed beyond confirming that tapping the licence date still opens the date picker.